In the quick-operate view's quote handler, the formatted buy price is held in a local named `sp1`. The name gives no hint that this is the text of `getBuyPrice()`. It sits next to `entrustPrice`, `highPrice` and the parsed `buyPrice`, so the price-fill branch is hard to follow. The local should get a descriptive name. Behaviour must not change: the same price source still goes into the price field for each entrust direction. This is part of a wider cleanup of numbered or cryptic local names.

Right now the handler formats the ask-1 price into `entrustPrice` and the buy price into `sp1`. It then parses both, along with the new, last and previous prices, inside a try block. `sp1` is used in three places. It is parsed into the float `buyPrice`. It is checked with `isEmptyText` in the condition that also requires `buyPrice > 1e-05` and `entrustBsType` equal to "1". It is written into `priceET` when the type is "1". For type "2" the field takes `entrustPrice` under the matching check. The problem is only readability. `sp1` reads like "sell price 1", but it actually holds the buy price, while the ask-1 value sits in `entrustPrice`.

I'll rename it `buyPriceText`. That pairs it with the parsed `buyPrice` and makes the string/float split clear. I'm not merging the two variables. The empty check and the parse have to stay separate, because the surrounding comment says a parse failure leaves the field untouched and is only logged. I'll update all three uses at the same time, or the code won't compile. The rename must not touch the conditions, the 1e-05 threshold, or which value goes into `priceET`, since the price watcher reacts to that text. A test should confirm that a type "1" quote fills the field with the formatted buy price, a type "2" quote fills it with the ask-1 price, and a zero quote falls through to the next source. The other renames in this cleanup follow the same pattern.